ImportFileHandler, which handles a picked CSV file for loan import, types its fee, importing, result and error states, and its constructor's state parameters, with the unclear name L.i0_2. Callers across the project that work with Compose state should be able to pass real MutableState objects directly, and the class should say plainly what it holds.

Right now ImportFileHandler stores feeState, importingState, resultState and errorState as L.i0_2. Its constructor takes userState and those four states as L.i0_2 too, alongside the scope, Context, LoanCsvImporter and tenant id. The same move to androidx.compose.runtime.MutableState is happening in TenantActionsLambda, DashboardScreen, PrinterListContent and HistoryContentLambda. So this handler should follow, or callers would have to carry both types. I am swapping the type on the four fields and the five constructor parameters and adding the import, without touching the logic.

userState is the odd one. Its field stays L.r1_2 while its parameter becomes MutableState, which matches what DashboardScreen's comment describes. I still need to check that the assignment to this.userState compiles without a cast. I also need to check that every read in invoke uses only what MutableState provides, and that each caller building an ImportFileHandler now passes MutableState. A test should pin down that importing, result and error values still update the same way after a file is handled.